The vector library's view-binding and dimension helpers now have different names and packages. The crop-image screen still imports the old view-binding delegate and density converter, so it no longer builds against the library. It needs to use the current API. The 280 dp crop size, capped at screen width, must stay the same.

ClipImgActivity binds clipView and maskView through the `id` delegate from vector.ext.view. It computes clipImgSize lazily from DensityConverter.get().dp2px(280), and if that exceeds ScreenHelper.screenWidth it falls back to the screen width. The library now uses DimensFactory in vector.display with a `dp` method, and `bindView` in vector.ext.view. Sibling activities are moving to the same names, and they also rename margin, string and color helpers. I plan to switch this screen to those names and leave the logic alone. A local adapter would only keep two vocabularies alive in the codebase.

Only the imports, the two delegates and the two dp conversions change. The comparison stays a strict greater-than, so a converted 280 dp exactly equal to the screen width keeps the dp value. I should still check that `bindView` resolves lazily after setContentView the way `id` did. I also need to grep for any other screens still using the old names. A check on a narrow and a wide screen would pin the clamp: width on narrow, 280 dp on wide.